The list adapters that build a ViewBindingListAdapterDelegate each pass its arguments under different, made-up names: inflater, inflate or viewBindingCreator for the binding factory; isForViewType for the type check; getLayoutInflater or layoutInflaterCreator for the inflater; bind, bindItem or onBind for binding, plus assorted trailing flags. These names probably do not match the delegate's real constructor parameters, so the adapters fail to build or are hard to read. Every adapter should call the delegate under its real parameter names and behave as before.

In this adapter, getDelegate builds a ViewBindingListAdapterDelegate for SystemDataModificationApplicantBean. It names its arguments inflater, isForViewType, getLayoutInflater and bind, and ends with async = true. The sibling adapters use yet other names for the same slots, such as inflate, viewBindingCreator, layoutInflaterCreator, bindItem, onBind, postItemClick, useLastClickTime, canClickItem and enabled. That many spellings of one constructor cannot all be right. The likely cause is that the call sites drifted away from the delegate's real signature, whose parameters are binding, on, layoutInflater, onBindingViewHolder, spanSizeOne and, in one adapter, isRecyclable. I am keeping named arguments rather than switching to positional ones. The lambdas have similar shapes, and names keep the factory, the type check and the bind block from being mixed up.

The work is a rename only. Every lambda body stays the same: the title, deptName and applicantTime fallbacks to empty text, the setUserRightsButton call, and the callback that passes the position and a string to onActionClick. The trailing flag becomes spanSizeOne and keeps its old value, true here. What the flag actually does in the delegate still needs a look, because a rename does not tell me whether the old async meant the same thing. The other adapters need the same pass, and they also keep their existing booleans. A test should confirm that each adapter compiles, claims only its own bean type, and binds text and callbacks as before.